The terms screen opened from the privacy link on the login screen shows the app's bottom tab bar, so a user who has not logged in can tap into the app. The terms screen should show no bottom bar, and the login test should check this.

TermsActivity currently calls initRadioGroup(3) in onCreate. That wires up the bottom bar, rg_bar_group, even though the screen is reached from LoginActivity through the privacy ClickableSpan, before login. I am dropping that call, so the screen only shows the terms. MainScreenTest used TermsActivity, reached from img_info1, as its example of a screen whose bottom bar leads back to main. That test needs another screen that still has a bar. AnxMedicalActivity, opened from btnAnxMedical, is the likely choice, but I should confirm it actually calls initRadioGroup.

In LoginTest, next() only checks which activity the click started. I'll switch to follow() so the terms screen is actually built, then assert that findViewById(R.id.rg_bar_group) returns null. A null result means the layout has no bar, not just a bar that is hidden. That also pins down that activity_terms does not include the bar by itself, which is worth a look. The next steps in the test, clicking ckbutton and reaching SchPwActivity, should stay as they are.